The photo and video picker screens are activities, not fragments, so they cannot learn which runtime permissions the user denied. Activities built on the common base activity should receive the denied permissions after a request, the same way fragments do, so they can react when storage or camera access is refused.

BaseFragment already handles this. Its onRequestPermissionsResult ignores results that are not PERMISSION_REQUEST or that arrive with no callback. Otherwise it collects every permission whose grant result is not PERMISSION_GRANTED and hands that list to its PermissionCallback's noPermission. BaseActivity has no such hook, and the new picker activities derive from it through BaseFragmentActivity. I will move the loop in BaseFragment into a static deniedPermissions helper so the activity can reuse it instead of copying it. BaseActivity then gets a settable BaseFragment.PermissionCallback and overrides onRequestPermissionsResult. The override calls super first, so fragments still get their results, and then passes the denied list to the callback. BaseFragmentActivity's PermissionCallback extends BaseFragment's, so it fits.

Unlike the fragment, the activity does not filter on requestCode, so every request result reaches the callback. When everything is granted the list is empty, not null, and callbacks must treat an empty list as success. The helper stays package-private, and BaseActivity can use it only if both classes share a package, which probably holds but I should check. A test should grant one permission and deny another, then assert that the callback receives only the denied one, and that it receives an empty list when all are granted.